The Package model doesn't match the premium package data the backend now sends. It still expects show_for, store_id and link_url, so description, tab_title and title never arrive. Package must carry the new fields and keep them intact when passed through a Parcel.

PackageCreator builds a Package from a Parcel in a fixed order. It reads a string list for showFor (which can come back null), then packageName, then storeId and linkURL, then the flagged and counted variations list. The Package data class is being reshaped. showFor becomes description, and storeId and linkURL become tabTitle and title, each with a matching SerializedName. writeToParcel now writes description, packageName, tabTitle, title. The creator has to read in exactly that order, otherwise the strings land in the wrong fields. Premium is getting the same kind of rename, to showTabs and termsUrl. Its creator comment changes with it, and so does this one about the nullable list.

I keep the slot types the same: one string list, then three strings, then variations. The parcel layout doesn't change shape; only the meaning of each slot does. Parcels aren't persisted, so I don't expect any compatibility issue. Any callers using showFor, storeId or linkURL still need a look and must move to the new names. A round-trip test should write a Package with distinct values, including a null description and a variations list containing nulls, then read it back and check that it is equal to the original.